The deregister/recycle-account result currently cannot be pushed into GoodsEnteringStoreViewModel from code outside the class. Collaborating code needs to deliver a deregistered account so that deregisterFlow observers receive it. There also needs to be a stream through which shop-role additions can be signalled as an Int.

In GoodsEnteringStoreViewModel, deregisterChannel is a private MutableSharedFlow<DeregisterAccount>. It is exposed read-only as deregisterFlow. The lambda class DataRecycleDataAccountLambda lives outside the view model and currently emits into viewModel.recycleAccountFlow. It needs to push the account into deregisterChannel instead, so the private modifier blocks it. I am widening deregisterChannel to internal, which matches how shopRoleChannel and seqChannel are already declared. The public surface stays the read-only deregisterFlow. Making the channel public is the alternative, but internal keeps emission limited to the module, as the neighbouring channels already do.

I am also adding a MutableSharedFlow<Int> for shop-role additions, declared internal next to the shop-role channel. The wiring that uses it elsewhere still needs a look. A test should check that an account emitted through the lambda reaches a collector of deregisterFlow. It should also check that a null account emits nothing, even though the lambda still resets loadingState.